In ViewerActivity, when the server's response cannot be parsed as expected JSON, the exception is only logged and the user sees nothing. The user should get a clear, localized message saying a server error occurred and asking them to try again.

Right now the response handlers in ViewerActivity parse the server reply inside try blocks. When a JSONException is thrown, whether from a malformed body, a missing key, or the nested parsing just before startActivity(intent), the catch blocks only call e.printStackTrace(). The user gets no feedback and the screen just sits there. That contrasts with the else branch, which already shows err_message from the response in a long Toast. I want every catch for JSONException in these handlers to show a long Toast too, built through Language.getLanguage(getString(R.string.terjadi_kesalahan_diserver_silakan_mengulangi_kembali)), so it follows the app's existing localization path.

I'll keep printStackTrace for debugging and use getBaseContext() like the nearby toasts. There are three spots: the inner catch around building the intent, the outer catch in the same handler, and the matching outer catch in the second handler further down. The nested inner try means only one toast fires per failure. The string resource probably already exists, but that needs checking. A test should feed unparsable JSON and confirm the toast appears.